The record that the extended decoder produces carries row, column and cell counts and bounds. It does not carry the counted item array or the item-layout flags held in the record header. Consumers need the decoded grid metadata and the header's item flags on the same record object, so both should be reachable after decoding.

Today `ExtendedDecoder.decode` wraps `content[0]` in an `ExtendedRecord`, then reads the rows and columns as Int32 values from a `BinaryReader`. By the test's byte layout, the reads that follow are four floats for the bounds and an Int32 for the cell count. That record type probably does not inherit from `ArrayIntRecord`, so the bit-11 and bit-14 layout flags and the items array are lost once the header is wrapped. I am introducing a `GridRecord` that extends `ArrayIntRecord` and holds the same fields. I am not reworking `ExtendedRecord` in place, because other callers may depend on its current base class. Those callers still need a look. Bounds are copied on both get and set, so callers cannot alias the stored rectangle.

The decoder only needs its import and its construction switched. The read order stays the same. The test should check several things. The value in `content[0]` after decoding must be a `GridRecord`. Rows, columns, cells, bounds X and height must match the bytes. Options 0x0800 must make `isItemsFlagged()` true. The items length must stay 0, because the decoder does not read the item count.